Across the chat activity and the other screens, lookups of views by resource id are still wrapped in explicit casts to the target widget type (RatingBar, ProgressBar, EditText, Button, ImageView, TextView, LinearLayout, RelativeLayout). Since the SDK's view lookup became generic, those casts are redundant. They clutter the code and raise "redundant cast" warnings that bury real ones. I want the view-binding code to read cleanly and compile without these warnings, with no change at all in what the app does at runtime. That keeps the codebase consistent and makes later lint output meaningful.

Today TalkActivity binds its views through casted lookups. In onCreate that covers myRating and partnerRating plus the input field, the send button and the two image buttons. The rating dialog does the same for dialogRating, dialogProgress and the ad_layout RelativeLayout. The view-holder getters for the text view, loading bar, photo view and body do it too. Each cast restates the type that the assignment target already declares. With a generic findViewById, the type argument is inferred from that target, so the casts do nothing and the compiler or lint flags them as redundant.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or data binding, which would also remove the casts. That would mean build configuration changes and a rewrite of how layouts are inflated, far beyond a warning cleanup. I want a purely mechanical edit where every binding keeps its declared type and its id.

There are edge cases where inference doesn't help. In the ad-layout code, adView.getParent() is still cast to ViewGroup before removeView. That is a different kind of cast: it narrows a ViewParent and is not a view lookup, so it stays. Any call site where the lookup result is used straight away without an assignment target would need the cast or an explicit type argument. All the sites here assign to typed fields or locals, so inference applies. The holder getters call findViewById on itemView, a View, so that overload has to be generic too; the same holds for the inflated dialog view. This rests on the project compiling against an SDK where both the View and Activity lookups are generic. I should confirm the compile SDK level in the build file. If it's older, removing the casts breaks the build.

The same cleanup belongs in the other screens for consistency. In the settings setup of Talk, the radio buttons, age fields and locale/help images need it, as do the confirm button and the update-notice text view. ViewTerms has the agree/disagree buttons and the web view. I'll leave their logic alone, including the terms URL construction.

As for testing, behavior shouldn't change at all, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A wrong declared type was already a runtime ClassCastException risk and still is, now at the assignment. A smoke run should open the chat room, the rating dialog with and without the ad branch (adLocation containing "d"), the settings screen and the terms screen. It should also scroll the message list so each holder getter runs, and confirm every view resolves to the expected widget.